After the job list screen is recreated by the system (a rotation, a configuration change, or coming back after being killed in the background), it comes back empty. Nothing reacts, so the driver cannot open the Assigned tab or see any jobs without restarting the app. The list should work after recreation exactly as it does on a fresh start, without reopening a screen that was already opened from a notification. While fixing this, two more faults need fixing: the Today badge never shows its count, and location updates never start even when permission is granted.

Today `onCreate` passes the saved bundle to `super.onCreate`, so the framework restores whatever tab fragments were attached. `drawInitialView` then sets the layout and calls `initializeGUI` only when the bundle is null. `onSaveInstanceState` always puts a dummy "Key" entry, so any recreated instance gets a non-null bundle. It therefore never calls `setContentView` and never wires its buttons or listeners. That is the blank, dead screen. The rule was probably meant to avoid redoing work on restore, but the framework does not keep the content view or our click handlers across recreation.

My plan is to always set the layout and always call `initializeGUI`. The bundle is still useful as a flag for "this is a restored instance". The one thing that must not happen twice is opening the screen that a notification asked for. So on restore I drop the "fromNotification" extra from the intent before initialising. I believe `initializeGUI` or something it calls reads that extra, which needs a quick check. The comment in `onSaveInstanceState` also needs to say what the entry is now for.

Rebuilding the view creates a conflict with fragment restoration. `drawInitialView` opens the Today tab from scratch. If the framework has also restored the old tab fragment, that fragment starts loading and shows its dialog, then gets replaced while the dialog is still up. I could instead skip opening Today on restore and adopt the restored fragment. But the activity keeps direct references such as `mCancelledFragment`, and those would have to be re-linked to whichever fragments come back. Calling `super.onCreate(null)` is simpler: no fragment state is restored, and the fresh Today tab is the only one. Losing the previously selected tab is an acceptable cost.

Recreation also exposes leaks. The sort timer is stopped only in `finish`, which the system does not call when it destroys the activity to recreate it. The old timer would keep running next to the new one, and `mGoogleApiClient` would stay connected. I will stop the timer and disconnect the client in `onDestroy` as well. After a normal `finish`, `stoptimertask` runs twice, so I should confirm it tolerates being called again, probably through a null check on the timer. Separately, each tab switch adds a new anonymous `OnBackStackChangedListener` and never removes any, so the listeners pile up. I will keep the current one in a field and remove it before adding the next. On the first switch the field is null, and removing null is probably a harmless no-op, but that is worth confirming.

Two small inverted conditions are also in this activity. The Today badge setter hides the badge in both branches, so the else branch should make it visible. `startLocationUpdates` only proceeds when the client is not connected, and only requests updates when neither fine nor coarse location permission is granted. That is backwards twice. It should require a connected client and either permission.

The test should sign in, call `recreate()` on the top activity, let the device settle, and then tap `job_list_assignedBtn`. It should then assert that the expected job numbers appear in order. If that passes, the layout and listeners were rebuilt and no stale fragment got in the way. A check that the Today badge is visible when there is a count would also be useful, if the test harness can read it.